The analytics and collection code calls an in-house collections helper, CollectionUtils2, for building maps, sizing maps and reading required keys. The same operations already exist in the Kotlin standard library that the project depends on. The project should use the standard library versions so it stops keeping its own copy of these helpers and every call site behaves the same way.

In AmplitudeTracker, trackCardClick and notificationSettings build their parameter maps by passing a Pair array to CollectionUtils2.mapOf. Other classes use the same helper for mapCapacity, toMap and getValue, and one class uses CollectionSizeUtils.sizeOrDefault. Each of these has a kotlin.collections counterpart: MapsKt.mapOf, mapCapacity, toMap and getValue, and CollectionsKt.collectionSizeOrDefault. I'll point every call site at the standard library rather than keep a wrapper around it, so there is a single implementation.

In this file the work is only the import and the two mapOf calls. The arguments stay the same, so the event keys and values, including "trigger_action" for the card title, do not change. Elsewhere I have to watch the argument order. CollectionUtils2.getValue takes the key first, but MapsKt.getValue takes the map first, so each of those calls must be swapped. MapsKt.getValue probably still throws when the key is missing, which the DAO code relies on. When every call site is moved over, the helper classes can likely go. A test should check that the card-click and notification-settings maps hold the same keys and values as before.